The matching-method test in FittingJobTest only taps the requested radio button in the method dialog and moves on. It never checks that the dialog keeps exactly one option selected. A broken radio group, where several options stay checked or a tap is ignored, would go unnoticed. The test should catch that, because otherwise the user's choice of fitting method could be wrong.

Today openMethod clicks the matching home item and picks the radio id for the method from dialog_radio1..3 by method - 1. It touches that one view, confirms with OK and waits for MatchingActivity. The only evidence that the choice took is the next screen opening, which says nothing about the radio state inside the dialog. Several buttons could be checked together, or the tap could change nothing, and the test would still pass.

I want to exercise the group as a real user would. I will first touch a different option, radios[3 - method], then the wanted one. Afterwards I will assert on each of the three buttons, cast to CompoundButton, that isChecked() is true only at index method - 1. For method 2 the first index is also the target, so that case only confirms the button stays checked after a second touch. The other cases show that a previous selection gets cleared. Other tests in this pass gain reachability checks, but here the state assertion is what matters.